Headset and media buttons do nothing in RoadWriter Lite. Pressing play/pause on a headset, hitting next, previous or stop, or pulling the headphones out while a track plays should control the app's playback service, but nothing reacts. The receiver that handles these events builds the right action intents and then addresses them to the wrong application package. Media-button control and the pause on headphone unplug should work again in the Lite app. This matters because people rehearse with headphones on and expect the buttons to work and playback to stop when the cable comes out.

MusicIntentReceiver handles two kinds of broadcast. When the audio becomes noisy, which usually means headphones were unplugged, it starts a PAUSE intent. When a media button event arrives, it maps the key code to an action. HEADSETHOOK and MEDIA_PLAY_PAUSE map to TOGGLE_PLAYBACK. PLAY, PAUSE, STOP and NEXT map to their own actions, and the previous-track branch maps to REWIND. Every action string already carries the com.CalteTia.RoadWriterLite prefix, but each intent calls setPackage("com.CalteTia.RoadWriter"), and then ctx.startService(i).

That package name is the cause. With an explicit package, the system only looks for a matching service inside the named package, not in the Lite app. The app's classes live under com.CalteTia.RoadWriterLite, so probably nothing in the Lite install ever receives these intents. Most likely the code was copied from the full edition and only the action strings were renamed. The fix is to make every setPackage call name com.CalteTia.RoadWriterLite, so the target agrees with the action strings. That covers the noisy-audio branch and all six media-button branches, seven calls in total.

One option is to drop setPackage and rely on implicit resolution. I rule that out, because newer Android versions require service intents to be explicit. Another option is to pass ctx.getPackageName(), which would avoid hardcoding the name and survive the next rename. It is tempting, but the action strings are hardcoded the same way. Keeping the package literal matching those literals keeps the file consistent, so I use the literal.

I still need to check that the manifest's applicationId or package really is com.CalteTia.RoadWriterLite. I also need to check that the playback service declares intent filters for these exact action strings, or the fixed target will still match nothing. Unknown key codes still fall through and are ignored. A test should send each media key, and the noisy-audio broadcast, through the receiver. It should then assert that the started intent has the expected action and has its package set to com.CalteTia.RoadWriterLite.